The ad handler field in MySurfaceView is misspelled as "adHanderl". That makes the interstitial-showing code harder to read and harder to search for. The name should be spelled correctly everywhere it is used, and ad behaviour must stay exactly as it is today.

The private android.os.Handler field is declared as adHanderl. It is assigned where the interstitial callback is built and used in the idle action. There, when isclicked is set, it sends an empty message with zero delay, clears the flag, and logs "runIdleAction". This is a pure rename to adHandler. I keep the declaration, the constructor-side assignment and the sendEmptyMessageDelayed call in step, so the code still compiles and the once-per-idle gating on isclicked is unchanged. The field is private, so nothing outside the class can refer to it. That keeps the rename contained, and I don't need an accessor or an alias.

The same cleanup pass also fixes other unclear names: mSurfaceViews in GameBackGroundThread, the Intent variable x in GameActivity, and arg0 in DialogActivity. None of these changes behaviour. A test only needs to confirm that the project builds, and that an idle after a counted touch still sends one message and resets isclicked.